The power gauge panel shows whole kilowatts only, while the text beside it shows one decimal place. For example, 2500 reads "2.5" in the text but 2 on the panel. This happens on the power fragment, both on the switch-on path and in the live update path, and also in the per-port details dialog. The panel needle should move smoothly and match the displayed value.

In PowerFragment, the switch-on branch passes `watt / 1000` to `powerPanelView.setData`. The plug-info update path sums the per-port readings into `totalWatt` and passes `totalWatt / 1000`. Both are integer divisions, so the fraction is dropped before the panel sees it. Right next to each call, `powerValue` is formatted from `watt / 1000.0` or `totalWatt / 1000.0`, so the text and the gauge disagree by up to almost a whole unit. The comments even describe this flooring. The cause is only the integer arithmetic. I'll divide by `1000.0F` instead so the panel receives a float like 2.5 or 1.234. I'm not rounding to one decimal, because the needle can show the finer value. I'll also update the comments that describe the old floored result.

This only works if `setData` takes a float. If it is declared as int, a float argument will not compile. So I need to check the panel view's signature, and probably its drawing code, to make sure fractional values map onto the arc correctly. PowerDetailsDialogActivity has the same `tmpWatt/1000` pattern, so it needs the same fix. A test should check that 2500 gives 2.5 and 1234 gives 1.234 on the panel, and that a sum of 0 still gives 0.